On the order purchase screen, two things go wrong. First, when the user's 学币 balance exactly equals the order total, the confirm button does not show the "学币余额充足，使用学币支付" label. It shows that label only when the balance is strictly larger. Second, the payment-status dialog can pop up on the next resume even though no payment request was ever sent. This happens, for example, when address validation fails with a toast. The dialog should appear only after a payment request has actually gone out.

Right now the confirm handler sets payClicked = true early, before the orderAddressType == 1 branch runs. That branch checks the address fields one by one and returns with a toast on the first empty one. It also saves the address and returns, and the payment request is sent later from the save-address callback. So payClicked is already true on paths where requestPayData is never called. onResume then clears the flag and shows the payment-status dialog as if a payment had been started. That is wrong after a validation toast, and wrong if the save never succeeds.

The fix is to tie the flag to the actual request. I'll set payClicked = true immediately before each of the two requestPayData calls: the one at the end of the confirm button's own path, and the one in the address-save callback. I prefer that to adding resets on every early return, because any future early return would silently bring the bug back. It also means the onResume comment should say the flag is set when a payment request is sent, not by the confirm button. The earlier promptDialog return already happens before the flag is set, so it stays unaffected.

Separately, the balance-label check uses userBalance > totalOrderMoney. An exact-balance order therefore misses the label even when userBalanceEnough is true. Changing it to >= fixes that. Because userBalance and the parsed total are doubles, an exact match depends on how both values are parsed, which probably needs a look.

Tests should cover four cases: an empty address field leaves no dialog on resume; a successful save followed by the request does show it; a direct confirm with orderAddressType != 1 shows it; and a balance equal to the total shows the 学币 label.